The checkout test drives each step by clicking buttons and radio buttons and by setting checkboxes directly, with no regard for whether a real user could actually reach them. On a small or landscape screen a control can sit below the fold, and the test still passes, so it proves nothing about reachability. The test should only press controls the user can see, after scrolling to them as a user would. It should fail clearly, naming the control, when one cannot be brought fully on screen. The end-to-end checkout should be run on a short, sideways phone screen.

Right now `tap` finds the single shown non-compound Button with the given text in the current step and calls `performClick` on it straight away. `choose` does the same for a RadioButton whose text starts with the label. The GDPR and terms checkboxes are not clicked at all. The test just sets `isChecked = true` on them. Nothing checks that the view lies within the window, so a Continue button or payment method pushed off the bottom of a short screen gets clicked regardless. Setting `isChecked` also skips the click path, so any listener that hangs on the click never runs the way it does for a user.

I want one helper that does what a user does: bring the view into view, then look at it. `requestRectangleOnScreen` with the view's own bounds asks the parent scroll containers to scroll it in immediately. Then `getGlobalVisibleRect` tells me what part of it is actually visible. I require that call to return true and the visible rect to match the view's full width and height. A half-visible button counts as a failure, and the message quotes the view's text so the failing control is obvious. The helper returns the view, so `tap` and `choose` can wrap their existing lookups and then click.

For checkboxes I add a small `tick` that clicks only when the box is unchecked. A click toggles, so clicking an already-checked box would clear it. The GDPR box keeps its `isShown` guard, because that box may not appear at all. I also change the terms checkbox to go through `tick`. I could have added a generic scroll to the bottom of the step, but that would hide controls that a real layout leaves unreachable. I'd rather assert each control individually.

For this to mean anything, the full checkout test has to run on a screen where scrolling is needed. I give `aCustomerChecksOutFromTheCartToAPlacedOrder` a Robolectric `@Config` with landscape phone qualifiers, `w891dp-h411dp-land-xxhdpi`. That pins down that every step scrolls to its boxes and methods. I'll need to confirm the `Config` import already exists. `Rect` is a new import.